HorizontalSectionLayout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute order in that declaration changes, the wrong value is silently read for title, height, action title or enabled flag. Attribute lookup should hold up when the declaration is reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalSectionLayout. It then reads sectionTitle at index 3, listHeight at 2, actionTitle at 1 and actionEnabled at 0. The comment above it even admits that reordering the declared attributes changes what each index reads. That fragility is the whole problem. The generated R.styleable.HorizontalSectionLayout_* constants always match the real positions, so I'll read each value through its named constant and drop the comment. Keeping the numbers with a stronger warning wouldn't stop someone breaking it.

Defaults stay as they are: false for actionEnabled and dpToPxFloat(context, 0f) for the height. The else branch for null attrs is untouched. CardButton, ActionButton, FormEditText and MyViewPager use the same positional pattern, so I'll convert them the same way. A good test inflates the layout from XML with all four attributes set to distinct values and checks that each field gets its own value.